The alarm repository no longer fits the alarm storage layer the rest of the app now uses. Scheduling, settings screens and the DAO implementation all take the alarm entity from the app's own alarm database package, but the repository still points at an older entity location. It also relies on cryptic single-letter DAO calls, old preference and logging helpers, and outdated entity field names. The repository should work against the current entity, DAO, alarm settings and logger. Seeding the two default alarms, saving or updating, deleting (including by id) and fetching alarms must keep behaving as they do today.

Right now the repository imports `AlarmEntity` from `app.alarm.db.entity`. It reads and writes through DAO methods named `d`, `i`, `c`, `g`, `a`, `f`, `e` and `h`, which tell me nothing. It pulls the default alarm state and positions from `AuthPrefs`, logs through `Logger.d` with an "[alarm]" tag, and builds entities with `repeatDays`, `isEnabled` and `isPm`. Its surrounding files (the scheduler, the DAO implementation, the settings activity and the alarm fragments) are all being moved to `poc.nlc.tpyxuma.lnvguoe.oblswizgc.alarm.db.entity.AlarmEntity`. If the repository keeps the old import, it works with a different type than its callers do.

So I'm aligning the repository with that entity and its DAO. Reads go through `observeAlarms` and `getAllAlarms`. Writes go through `insertAlarms`, `insertAlarm`, `updateAlarm` and `deleteAlarm`, and duplicate lookup goes through `findAlarm`. The entity constructor calls become `days`, `enabled` and `isNight`, and the type is passed to the lookup as `alarm.type.code` instead of `h()`. Preferences come from `AlarmSettings`: the enabled flags stay properties, and the positions are read via `getAlarmMorningPosition()` and `getAlarmNightPosition()`. Logging goes through `Logger2.logAlarm`, matching what the scheduler does.

The logic itself should not move. `ensureDefaultAlarms` still takes one snapshot from the first emission and treats an empty flow as no alarms. It returns when there are already two or more alarms, and otherwise inserts only the default types that are missing. The position strings are still parsed as "hourIndex,minuteIndex", so a non-numeric part or an out-of-range index still throws. I'm not touching that here. In `saveAlarm`, a match on type, hour, minute and AM flag still means update rather than insert, and an insert id of -1 is still treated as a failure.

The one real behavioural decision is `deleteAlarmById`. The old single-letter call was probably a delete-by-id query. I'd rather not extend the DAO implementation, because its queries depend on the table's column names. Instead I'll fetch with `getAlarmById` and, if something comes back, pass it to `deleteAlarm`. A missing id then becomes a quiet no-op. Both steps run inside the same IO context. The lookup and the delete are separate calls, so another writer could remove the row in between, and I accept that. The function's return value becomes a nullable result of `deleteAlarm`, so I need to check whether any caller relied on what the old call returned.

Other pieces have to agree with this. `AlarmSettings` must expose the morning and night enabled flags plus the two position getters. `AlarmType` must carry the `code` the DAO lookup expects. The entity must really declare `days`, `enabled`, `isAm`, `isNight` and `type`. Any remaining users of the old entity packages or of `AuthPrefs` for alarm state probably still need a look, because the two preference sources could drift apart.

Tests should cover seeding with zero, one and two existing alarms. With one, only the missing type should be inserted. The morning default should carry `isAm` true and `isNight` false, with the reverse for the evening default. Both should use days one through seven and the enabled flags from settings. `saveAlarm` needs a case where a matching alarm is updated and a case where a new one is inserted. `deleteAlarmById` needs a known id, which removes the row, and an unknown id, which does nothing and does not throw. `fetchAlarms` should return what the DAO returns.